The playlist-square test in CatalogueDetailTest can pass its wait too early. The list now shows placeholder rows until the first load answers, so the row count alone does not prove real playlists are there. The test must wait for the real list before clicking the first row.

Right now the test waits until `lists.adapter?.itemCount == 3`, then clicks row 0 and expects `PlayListDetailActivity` to open with source_id "pl1". Other tests in the suite have the same problem. The device-tab names helper and the my-playlists open helper both now check the concrete adapter type, because the screens fill the RecyclerView with placeholder rows until the first page arrives. If the placeholder adapter happens to hold three rows, the count check is satisfied before any data is bound. The click then lands on a placeholder and no detail screen opens.

The fix is to check that the adapter is an `ItemSingerAlbumAdapter` as well as that it holds three items. This follows the pattern used elsewhere and is better than a fixed delay or a count that could match by chance. The test should still pin down that the first real row opens the detail screen for "pl1".